When string decryption fails, the method returns an empty string, which looks the same as a real empty plaintext. Callers cannot tell that decryption failed, so they cannot fall back to another key store. Failed string decryption should be clearly distinguishable from success.

Right now doSdpDecrypt returns the decrypted bytes on success and an empty array on failure. The string path passes that array straight to new String(result, CHARSETNAME), so a failure becomes "". A caller that holds several key stores has no reliable way to see that this domain's key did not work and that it should try the next one.

My plan is to make doSdpDecrypt return null on failure. The string method maps null to null and decodes only when bytes are present. I am deliberately keeping the byte-array method's contract as it is: it converts null back to an empty array, so its existing callers still get the same result as for empty input. I could have made every path return null, but that would change behaviour for byte callers that never asked for it.

This change does affect the string decrypt contract, so every caller of it needs a look. Each one now has to handle null, which probably means trying the next key store instead of treating the result as valid text. Any other direct users of doSdpDecrypt also need checking, because they will now get null where they used to get an empty array.

Tests should pin down three things: a failed string decrypt gives null, a failed byte decrypt still gives an empty array, and successful decryption is unchanged for both.